The serializers still depend on the old IoUtils and LogUtils helpers in the util package. Those helpers are being retired in favour of the shared I/O and logging helpers that other classes already use. ObjectStreamSerializer should move over too. Error reporting and stream cleanup must behave as they do today, with no leftover references to the old helpers.

Today ObjectStreamSerializer writes with an ObjectOutputStream and reads with an ObjectInputStream. On IOException, or ClassNotFoundException when reading, it calls LogUtils.printStackTrace. The write path then returns false and the read path returns null. In both finally blocks it closes the stream with IoUtils.closeQuietly from the util package. Other classes are consolidating on IoUtils in the ioutil package and on LogHelper. GsonSerializer, JsonMerger and ProcessNames are moving the same way, so this class would otherwise be left behind.

The change is a like-for-like swap. printStackTrace becomes LogHelper.printThrowable, and closeQuietly becomes IoUtils.close. I need to check that close also tolerates null, because objectOut or objectIn can be null if constructing the object stream fails. I also need to check that it swallows IOException, otherwise it would leak from the finally block. The return values and the exceptions caught stay as they are. Useful tests: a failing write returns false and still closes the stream, and reading corrupt bytes returns null without throwing.